The shape-clipping helper that composables call to clip a modifier to a shape has an opaque name, rn6, so call sites such as the account card button are hard to read. It should be reachable under a descriptive name, and every caller should use it, so the UI code reads clearly.

In AccountCards the button modifier is built by sizing vt2.a to 42 and then clipping it to a rounded corner shape of 6 through rn6.a. After that comes the background and click handling. The name rn6 says nothing about clipping. The same call shows up in ComposeContent for a full-width 48-high card and in CustomerSelectorKt for a circle and a rectangle. The helper is getting a readable home, ClipExtensions.a. Adding a comment at each call site would not fix the cryptic identifier, so I am renaming the helper itself.

The change here is mechanical. The arguments and the order of the modifier chain stay as they are, so the rendered clipping should be the same. The other rn6.a call sites have to move over too, which needs a search across the project so none is left pointing at the old name. A build that compiles, plus a quick visual check that the rounded account button still clips its background, should be enough.